The transport client cannot be pointed at anything but the addresses packaged in its string resources. The identity server and route-think service come from resources, and the transport platform address is not passed in at all, so staging or self-hosted setups cannot be reached without rebuilding. Callers should be able to set `identityUrl`, `platformUrl` and `routeThinkUrl` on `ClientSettings`, with unset values falling back to the packaged defaults. The public API also returns reactive types with unclear names (`k0`, `s`). It should return the standard RxJava `Single` and `Maybe` so callers can compose them normally.

Today the `TransportApiImpl` constructor builds a `DeviceIdProvider` and two `IdentityTokenProvider`s. One has no extra scope and one has `ROUTE_THINK_SCOPE`. Each is wrapped in a `CachedIdentityTokenAuthenticator`. It then reads only `R.string.route_think_url` for the route-think Retrofit client. `TransportApiRetrofitFactory.createTransportApiRetrofitClient` gets the authenticator and timeout but no address. The token providers are built without an identity address, so they fall back to the `identity_url` resource. None of the three endpoints can be chosen by the caller.

`ClientSettings` is the natural place for the addresses, since it already carries credentials and timeout into this constructor. It gets three nullable strings. In the constructor I resolve each one the same way: use the setting if it is non-null, else `context.getString` of the matching resource (`identity_url`, `platform_url`, `route_think_url`). I resolve `identityUrl` once and pass it to both token providers through the six-argument `IdentityTokenProvider` constructor. That way the transport and route-think tokens always come from the same identity server. The provider's cache selection includes `identityUrl`, so tokens from different servers should not be mixed up. The resolved `platformUrl` goes into the transport Retrofit factory, whose signature must grow an address parameter; that factory and its resource lookup still need a look. I keep the resolution in this constructor rather than scattering resource reads into each factory, so the fallback rule lives in one place.

On the reactive side, each method today chains calls with short unclear names on `k0` and `s`. By role they line up with map, cache and doOnError, with `o_2` and `g_2` as the function and consumer types. I move the interface and implementation to `io.reactivex.Single` and `Maybe`, using `map`, `cache` and `doOnError`. The Retrofit client interface already declares `Single` and `Maybe`, so the `toCall` results should fit directly. I keep the explicit `Function` and `Consumer` casts where the old code had casts, since they pin the lambda and method-reference types the same way.

The behaviour should stay identical. Every call is still converted to domain objects and cached. Both `getJourney` overloads still log "Failed Journey Call" under `LOG_TAG` before mapping. `getItinerary` still converts with the caller's `journeyId`, and `getServiceAlerts` still alone uses the route-think client. The interface Javadoc on the id overload of `getJourney` still speaks of `s` and `k0`, and probably wants rewording to `Maybe` and `Single`.

There are two edge cases. Only null triggers the fallback, so an empty string is passed through as-is and would produce a broken base address. Addresses must also end in a slash, as the `ClientSettings` comment says, because Retrofit resolves relative paths like `agencies/{id}` against them. I do not normalise either case. The settings fields are public and non-final, but they are read once at construction, and later edits will not affect an existing client.

A test should cover three things. First, with all three settings null, the token providers, the route-think factory and the transport factory receive the resource values. Second, with each setting filled in, those exact strings reach the right consumers, and both token providers get the same identity address. Third, the returned `Single`s and `Maybe`s cache: subscribing twice makes one underlying request. A failing journey request should still be logged and propagate its error.